The boolean that decides whether getTrustedCertificates queries the token has a name suggesting full Cryptoki v3 support, but it is set whenever the library's minor version exceeds 11. That misleads readers about what the check means. The field, its comments and its uses should be named for what it actually gates, with no change in behaviour.

The private final field cryptokiV3 in TokenCertificates is set in the constructor from the library info: the minor version byte is masked with 0xff so it reads as unsigned, and the flag is true when that value is above 11. Its only consumer is getTrustedCertificates, which returns noCertificates without touching the token when the flag is false. The name overstates the test. It never looks at the major version, and a minor version above 11 is not the same thing as "version 3". The flag's real job is to say whether the trusted-certificate lookup using trustedCertAttrs should be attempted.

I could tighten the check so it matches the name, but that would change which libraries return an empty array, and this work is meant to change no behaviour. Renaming the field to trustedCertsSupported fits its single use. I'll update the note on trustedCertAttrs and the comment inside getTrustedCertificates so neither of them still mentions cryptokiV3. The masking and the comparison against 11 stay exactly as they are. A test should check that minor 11 still gives an empty result without a token call, and that minor 20 still queries the token.